The chat tests, like the other test classes, open with comments such as "Issue 8:" and "Job 3:". Those numbers point into a tracker that a reader of the tests may not have, and they will stop matching once the tracker is reorganised. Each test comment should say what the test checks in its own words, with no numbering. Separately, the test for receiving a customer's message never checks that the customer's line is free of the sending indicator that outgoing lines carry. That is wanted so a received line can't quietly pick up a spinner.

Every doc comment in ChatTest starts with a tracker reference. The class comment begins "Issue 8:" and each test comment starts with "Job 1:" through "Job 11:". The text after each prefix already stands on its own, for example "a customer's message is stored, confirmed, felt, listed with its badge, notified and shown." So the numbers add nothing for someone reading the code, and they will mislead once the issue list changes. The same prefixes appear in WorkPlatformTest, OrdersTest, SessionTest, FeedbackTest, UpdateTest, MainScreenTest, OrderRulesTest and the web view and background-probe tests, so I'm treating this as one sweep across the suite rather than a one-file edit.

I could turn each number into a link, or add a single line per class naming the issue, but either way the comments still depend on something outside the repository. Removing only the prefix and keeping the descriptive sentence is the smallest edit. It keeps all the meaning. I'll capitalise the first word of each sentence so the comments still read properly. I also need to catch references inside method bodies. OrdersTest has "A sop shop's filter (job 1)", and that parenthetical has to go too, otherwise a stray number is left behind.

While I'm in receiveFromCustomer, I want to close a gap. The test waits for the adapter count to reach 3 and checks that row 2's tv_chatcontent reads "在线等" and that presence reads "[在线]". Nothing checks that an incoming row lacks the send-state view, pb_msg_send_state. sendTextAndResendFailed covers sending, sent and failed on our own lines. The other direction is untested: a customer's line should never show a sending state. That can break when the adapter reuses convertViews across message directions or shares one layout between them. I haven't confirmed which layout a received text row inflates, so I still need to look at that before settling on the assertion.

I'm choosing assertNull on row(lines, 2).findViewById(R.id.pb_msg_send_state) rather than a check that the view is GONE, because it is the stricter claim: the received row has no such view at all. If the incoming layout turns out to contain the progress bar and merely hides it, null is the wrong assertion and I'd switch to a visibility check. I'll settle that by reading the adapter, not by guessing. I'm putting the assertion on the third row, which arrives after the customer's second message, so the adapter has already produced several rows. If views are being recycled between directions, that row is more likely to show it.

A few edits in the neighbouring tests belong to the same pass. In SessionTest, the logout test has a one-second wait whose comment cites "the report". That wait should go, and a test for logging in again right after logging out should cover the case instead. The crash test should also check that OK sends the typed feedback. WorkPlatformTest and OrdersTest should find their tiles by visible text instead of layout ids. None of that touches ChatTest, but it has to land together so the suite stays consistent.

As for what the tests should pin down: the comment changes alter no behaviour, so every existing test in ChatTest should pass exactly as before. The only new check is that a line received from a customer has no sending-state view. I'll run the class to make sure the new assertion passes against the current adapter. If it fails, that is a real finding about the received-row layout and needs a fix in the adapter, not a weaker assertion.